An open chat screen has no single place to hear what happens to its own conversation. It needs to learn when a new message arrives in that one-to-one or group chat, when any message is revoked, and when one of its messages changes (sent, failed, revoked, voice downloaded) or is deleted locally. Without that, the screen has to do its own filtering of SDK events or goes stale. The chat screens should be able to subscribe per conversation and unsubscribe when closed. The sound-download and revoke callbacks should report their changes through that same path.

Today `IMMessageManager` only sends messages through the IM SDK. The download and revoke callbacks push their results through `updateLocalMessage`, but nothing here lets a chat screen register for its own conversation. If every chat screen attached its own `V2TIMAdvancedMsgListener`, each one would repeat the conversion from `V2TIMMessage` and the filtering by user or group. So I want the manager to own a single SDK listener and fan events out to per-conversation subscribers.

I'll keep a `ConcurrentHashMap` of sets keyed "c2c_<userId>" or "group_<groupId>". Each set is a `CopyOnWriteArraySet`, so a screen can unsubscribe while a dispatch is running without breaking the iteration. The SDK listener is added the first time anyone subscribes, which is when the map is empty. Removing a listener only takes it out of its set and leaves the key in the map, so later subscriptions don't add the SDK listener a second time.

For routing, a message goes to the group key when `groupId` is non-null and non-empty, and to "c2c_<userId>" otherwise. An empty-string group id therefore counts as one-to-one. Incoming messages that `toChatMessage` cannot convert are dropped. A revoke arrives with only a message ID, and I can't tell which chat it belongs to. So it goes to every registered listener, and each screen ignores IDs it doesn't hold. `updateMessage` replaces `updateLocalMessage` and notifies the message's chat through `onMessageChanged`. `removeLocalMessage` sends `onMessageDeleted` the same way. `SoundDownloadCallback` and `RevokeMessageCallback` have to switch to `updateMessage`. Other callers of `updateLocalMessage` probably exist and still need a look. `MessageListener` needs the received, changed, deleted and revoked callbacks.

Tests should check the following. A group message reaches only the group subscribers. A message with an empty `groupId` reaches the c2c subscribers of its `userId`. A revoke reaches subscribers of every chat. A removed listener gets nothing afterwards. Subscribing several times, including after unsubscribing, registers the SDK listener only once.